The catalog's "item chosen" result is the bare number 201, repeated in many activities and fragments. That number means nothing to a reader and is easy to get wrong. Every place that sends or checks this code should refer to one shared, named definition.

In CashRegisterSpecialFunctions, onActivityResult treats resultCode 201 as "an article was picked". It then reads "parameterId" and makes the article a tax-free discount on the whole sale. The same literal appears in Trip, NFCTagToObject, Login, and several other classes. Catalog sends it back when an entry is chosen, and a few callers also use 201 as their request code. A shared Codes class in the global package already holds constants such as CLOSE_ALL, so the natural step is to add a catalog-chosen constant there. A separate local constant in each file would keep the duplication in place.

Here I import Codes and compare against the constant. The behaviour stays exactly the same as long as the constant's value is 201, which a test should pin down. Any caller I miss would silently stop matching if the value ever changed, so I still need to search for every other literal 201 tied to the catalog, including comments.